The identity-verification second step screen is hard to read and maintain because the helpers it relies on have single-letter names that say nothing. One decides whether voice codes are turned off, another returns the phone country code, others validate the entered code, hide the keyboard, or write debug logs. The comments even have to refer to these letters. Each helper should have a name that states what it does, with this screen and all other callers updated, so the voice-code, country-code and code-entry logic can be read and reviewed without looking up each helper. Behaviour must not change.

This screen leans on a handful of helpers whose names tell me nothing. `LoginModeHelper.b(this)` gates whether the voice-code link appears in `onCountDownFinish` and whether the "voice not supported" toast shows when the server answers with `REQUIRE_VOICE_FAILED`. `AccountTypeUtil.a()` returns the country code, which is compared against "+86" and also prefixed to the account in the subtitle. `Utils.a(code, EXECUTE_SUCCESS)` decides in `onNext` whether the entered code is acceptable before anything is sent. `Utils.c(activity, codeInput)` hides the soft keyboard. `LogUtils.a(msg)` and `LogUtils.b(tag, msg)` both just log. The comments I wrote earlier had to say "only when LoginModeHelper.b is false", which shows how little the names carry.

The fix is to give each helper a name that matches what it does: `isVoiceCodeDisabled`, `getCountryCode`, `isVerifyCode`, `hideKeyboard`, and `debug` for logging. Doing the rename at the definition and at every call site, rather than adding descriptive wrappers that delegate to the letters, keeps one name per behaviour. Otherwise the old letters would linger and keep showing up in new code and comments. Because the helpers live in other classes, their declarations and every other caller across the project have to move with this screen, or the build breaks. The compiler will find any caller I miss, which is the main reason a straight rename is low-risk.

The logging case needs care. Two differently named methods become overloads of one name, `debug(String)` and `debug(String, String)`. I need to confirm that `a` and `b` really log at the same level. If `a` actually wrote at some other level, folding it into `debug` would quietly change what shows up in logs. I also need to check that no existing `debug` overload in `LogUtils` collides with these signatures. The single-argument calls here pass `"smsMode:" + smsMode` and `"VerifyCodeTask ---- verifyCode is " + result`, both string concatenations, so both resolve unambiguously to a `String` parameter.

The comments in this file that quote the old names need updating too. That covers the notes in `onCountDownFinish`, the `REQUIRE_VOICE_FAILED` branch, and `onNext`. Otherwise they describe methods that no longer exist. The surrounding logic stays exactly as it is. The email check via `account.contains("@")` still comes first, the "+86" string comparison is unchanged, the subtitle still replaces "@" with `countryCode + account`, and `onNext` still returns early with the `enter_smscode_tips` toast when the check fails.

Edge cases are mostly about not changing semantics by accident. The negation in `!LoginModeHelper.isVoiceCodeDisabled(...)` has to keep the same truth value. The new name only reads correctly if `b` really returns true when voice codes are off. Reading its body before committing to that name matters, because the existing comment says the link appears "only when LoginModeHelper.b is false", which fits a "disabled" meaning. Likewise, `isVerifyCode` should still take `EXECUTE_SUCCESS` as its second argument unchanged. Whatever role that argument plays inside the helper is untouched.

For tests, the behaviour worth pinning is what the names now describe. The voice-code link becomes visible only for a non-email account with country code "+86" and voice codes not disabled. The subtitle for a phone account shows the country code directly followed by the number. `onNext` shows the tip and does not start the verify task when the code check fails, and otherwise hides the keyboard and starts `startVerifyTask` with `OPER_CHECK_SMS_BIND`. A clean compile of the whole project is the first gate, since it proves no caller still uses a removed name.